When audio recording to a file is stopped and then quickly started again, sample buffers that were queued before the stop can still be written after it. They may land in the new recording file, corrupting it with stale audio, and the byte count used for the size limit can be updated without any coordination with stop/start. Buffers queued before a stop should be dropped, never written to a later file.

Right now the sample callback takes `lock` only to check `recording` and possibly open the output file. It then hands the write to `executor`. The queued task reads `this.outputStream` when it runs, skips only if that is null, and writes outside the lock while also updating `bytesWritten`. If stop() closes and nulls the stream, and a new recording opens a fresh stream before the task runs, the task picks up the new stream and writes old audio into it. It also touches `bytesWritten` and writes at the same moment stop() may be closing the stream.

My fix is to capture the stream in a local `target` while still holding the lock in the callback. The executor task then takes `lock`, re-reads `outputStream`, and writes only if that stream is non-null and identical to `target`. A plain null check can't detect a stream that was replaced, so comparing identity is what catches the reopened case. Holding the lock during the write also serialises it with stop/close and with the `bytesWritten` update. I'm keeping the existing size cap check as it is. A test should start recording, queue buffers, then stop and restart before the executor drains, and assert that the new file holds no pre-stop data and nothing fails on a closed stream.